Confirming a batch close on the close-out screen can fail. The BatchOut command's injected services, including dailyProcessBl, which the confirm callback reads to list the credit card terminals, are never filled in, so the command works with null collaborators. The activation keypad dialog has the same gap: its swiper and rule services stay unset. Both objects should have their dependencies supplied by the shared services component, the same way BatchOutBase and the password keypad dialog already do. Then batch close and the activation keypad work without null failures.

The services component has a member-injection helper and a public inject overload for each target it knows. On the batch-out side it covers BatchOutPresenter, AdjustTips and BatchOutBase. Among the dialogs it covers DialogKeyPadPassword, whose helper gives it a fresh SwiperBl and the shared RuleBl. The interface comment says it directly: a target's @Inject members stay unset until inject is called with it. Neither BatchOut nor the activation keypad dialog has an overload. So whatever @Inject fields they declare keep their default null values.

For BatchOut this is a real failure. BatchOutConfirmCallback.onOkClicked dereferences batchOut.dailyProcessBl to call getCreditCardTerminals before it starts the batch close on all terminals, and nothing ever assigns that field. BatchOut probably also depends on a DB service, the thermal print logic and the ticket payment logic during the close. I will add an inject(BatchOut) overload to the interface, with its import. In the component I will add a helper that hands BatchOut_MembersInjector the DB service, ThermalPrintBl, TicketPaymentBl and DailyProcessBl from the existing provider getters, plus the overriding inject method that calls it.

I considered leaning on inject(BatchOutBase) and not adding a separate entry point. If BatchOut extends BatchOutBase, which seems likely from the package layout, a call to inject(this) inside BatchOut currently resolves to the base overload. That fills only what BatchOutBase_MembersInjector knows about, and the subclass's own fields stay null. A dedicated overload makes Java pick the more specific signature, so the subclass's injector runs. The flip side needs a look: the new helper calls only BatchOut's four injector methods. If BatchOutBase declares @Inject fields of its own and BatchOut_MembersInjector does not chain to them, those base fields would now be skipped for BatchOut instances. I need to check that BatchOut's injector covers everything the base injector did, or that the base fields are not used on this path.

The activation dialog gets the same treatment as DialogKeyPadPassword: an interface overload next to the password one, and a helper that sets a newly constructed SwiperBl and getRuleBl(). I am keeping a separate SwiperBl per dialog rather than a shared instance, in line with the existing note that FixPaymentPresenter gets its own SwiperBl the same way. Swiper state should not leak between a password prompt and an activation prompt that happen to be alive at the same time.

Beyond the component and interface, the targets must actually call the component's inject with themselves. BatchOut and the activation dialog need a look to confirm they do this early, before any field is touched. In BatchOut that means before the confirm callback can fire. The callback's call to getCreditCardTerminals with two arguments also has to line up with DailyProcessBl's current signature.

A test should pin down that after inject(BatchOut) all four fields are non-null and that the confirm path reaches getCreditCardTerminals without a NullPointerException. It should check that any fields BatchOut relies on from BatchOutBase are still populated. For the dialog it should assert that swiperBl and ruleBl are set, and that two dialog instances receive distinct SwiperBl objects.